When a user removes an entry through the remove dialog, the owning account's listing should update to reflect the removal. The dialog still looks up and refreshes the account through older dispatcher calls. It needs to follow the same account lookup and refresh path that the delete-forever dialog uses.

Today performOperation in RemoveDialogFragment asks this.dispatcher to resolve the AccountRef from entrySpec.accountId with getAccount, then calls dispatcher.refresh on it. DeleteForeverDialogFragment is moving to a different pattern. There, the AccountRef comes from this.entryDatabase.getEntryByResource, and the refresh goes through dispatcher.apply with an OperationNotifier callback. The remove dialog should match it, so both subclasses of AbstractDeleteOperationFragment refresh the account the same way. I pass OperationNotifier.noOpCallback because the remove flow has no completion to report. Building a real notifier, as EntryActionHelper does with OperationNotifier.create, would bring in context that this dialog doesn't need.

I also drop the @Override on onCancelled. This is probably because the base class no longer declares that hook, but I still need to check that whatever used to trigger it still reaches the photos cancel logging. I also still need to confirm that entryDatabase is available to this fragment. A test should check that performOperation resolves the account for entrySpec.accountId through entryDatabase and hands it to dispatcher.apply exactly once, with the no-op callback.